The live chat input dialog talks to the keyboard/panel switching library through short, unclear names such as `m6.c_2`, `l()`, `m()`, `b()` and listener callbacks `e`, `c`, `a`, `d`. It also imports `getRealText` from a bare `ext` package. These names don't match the library's public API or the app's extension package, so the file is hard to read and probably doesn't build cleanly. It should be written against the library's real API (`PanelSwitchHelper` and friends) and the proper `app.ui.ext` package, with the dialog behaving exactly as it does now.

Right now `LiveChatDialog` lazily creates a `panelManager` in `show()` by chaining `c_2.a_2(window, binding.root).g(listener).n(false)`. `hidePanel` calls `l()`, `showKeyboardPanel` calls `m(R.id.more_trigger)`, and the back-key handler returns true when `b()` does. The listener's `c()` dismisses the dialog, and `d(panel, portrait, oldWidth, ...)` handles size changes. The behaviour is fine. The problem is that none of these identifiers say what they mean, and the imports point at packages that don't correspond to the library or to `app.ui.ext`.

I'll map each call onto the library's named API. `a_2` becomes `Builder`, `g` becomes `addPanelChangeListener` and `n` becomes `build`. `l` becomes `resetState`, `m` becomes `toPanelState` and `b` becomes `hookSystemBackByPanelSwitcher`. On the listener, `e`, `c`, `a` and `d` become `onKeyboard`, `onNone`, `onPanel` and `onPanelSizeChange`. Rather than rename every local use, I'll keep the short names as import aliases: `PanelSwitchHelper as c_2`, `OnPanelChangeListener as g_2`, `IPanelView as a_2`. That keeps the body of the file stable and the change small. `getRealText` moves to `app.ui.ext`.

The real risk is mis-mapping a callback. If `dismiss()` ended up in `onKeyboard` instead of `onNone`, the dialog would close as soon as the keyboard appears. The `false` passed to `build` and the single build guarded by `panelManager == null` must stay as they are. The same library and helper migration is happening in `ScrollToBottomHelper` and `ConversationActivity`, so their names have to agree with this file. A test should check three things: Back while a panel is open is consumed, the panel reaching the none state dismisses the dialog, and repeated `show()` calls reuse one helper.